The hand-written view binding classes in the mine and home modules look up their child views through a local ViewFinder helper. That helper lives in a `binding` package in some files and in a `views` package in others. The project should use the standard lookup that the AndroidX view binding library already ships. This removes a private copy of library behaviour and keeps all binding classes on one consistent source. What each binding does must not change: it fills every required view or reports the first missing id.

Right now every `bind` method in these binding classes works the same way. It sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block, and the id left in `id` is the one reported. The activity_shop_on_other_feedback binding does this for seven children, from app_title_bar through v_line. The cause of the cleanup is that ViewFinder is imported from `binding.ViewFinder` here but from `views.ViewFinder` in the feedback binding. So there are probably two copies of one helper, and they can drift apart.

I would rather switch to `androidx.viewbinding.ViewBindings` than merge the two local helpers into one. `ViewBinding` is already imported from that library, so the library is on the classpath. Its `findChildViewById` is the call the generated bindings use, and it does the generic cast to the declared field type. Only the import and the class name at each call site change. The order of lookups, the null checks, the `break missingId` flow and the field types all stay as they are. The first missing id is still the one reported.

After this, any other classes that still import either ViewFinder need a look, and so does whether the helper classes can be deleted. The module's dependency on the view binding artifact should also be confirmed at a version that includes `ViewBindings`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required view throws, with that view's id name in the message.